The widget-failure guide dialog's binding class gives no direct access to its close icon or its "learn" button. Code that shows the dialog has to look these views up by hand to wire up clicks. It should be able to reach them as typed, non-null fields on the binding.

Right now DialogWidgetFailGuideBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root view and local field count. It stores no view references. The layout probably has a close ImageView and a "learn" TextView with ids. For those ids, the data binding convention is to expose @NonNull public final fields, ivClose and tvLearn, and pass them into the constructor. That matches what the other dialog bindings in this batch do, such as DialogFullModeBinding with ivClose and tvOk. I'll follow the same shape instead of having callers use findViewById, so everything stays consistent and type-checked.

Widening the constructor breaks every subclass that calls super with the old three arguments. The concrete implementation class probably needs to change so it resolves both views from its bindings array and passes them in. I still need to check that the layout ids really map to iv_close and tv_learn, and that callers now use the fields. A test should inflate the dialog and assert that both fields are non-null and are the expected view types.